Trailing separators in popup menus do not always disappear. When a menu is opened again after its items change, a separator that was hidden last time and now ends up last in the menu stays visible at the bottom. Every opening should hide a trailing separator.

In the popup listener, each component's visibility is read into `visible` and `lastVisible` is recorded before `MenuSeparatorHider.updateSeparatorVisibility` runs for that component. A separator's visibility is left over from the previous time the menu was shown. So a separator that was hidden then and is now made visible again by the update is never recorded as `lastVisible`. The final step then acts on an earlier component and leaves the real trailing separator showing. The reverse is also stale: a component that was visible before, but that the update now hides, can still be recorded as last. The fix is to check `component.isVisible()` after the update, so `lastVisible` reflects what the menu will actually show. That matches how `afterItem` is already worked out after the update.

The early return for no visible components still runs before `lastVisible.setVisible(false)`, so the null guarantee holds. I'll update that comment so it no longer says `lastVisible` is recorded before the pass. A test should open a menu where a separator gets hidden, then change the items so that separator becomes the last visible one, open the menu again and assert it is hidden. The test should also check that two separators in a row still leave the second hidden.